The online tab screen works, but its code is hard to read and risky to touch. It sets window flags with bare numbers and returns a bare number from the pager adapter. Log messages are built with long string-builder sequences. There are redundant casts and boxing calls, and variable and parameter names say nothing about what they hold. I want this class cleaned up so it reads like ordinary hand-written Android code. Tab building, window behaviour and log text must stay exactly the same, so that later fixes to tab loading are easier to review.

In `onCreate`, the activity calls `setFlags(1024, 1024)` and `addFlags(128)`. A comment explains that these are the fullscreen and keep-screen-on flags. The platform already names them in `WindowManager.LayoutParams`, so I'll import `WindowManager` and use `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` directly. The comment can then drop the number mapping and keep only the intent. The same applies to `getItemPosition` in `TabPagerAdapter`, which returns `-2` with a note that this is `POSITION_NONE`. The adapter inherits that constant from its pager adapter base, so I can return it by name. Writing `PagerAdapter.POSITION_NONE` would also work, but the unqualified inherited name reads more naturally.

The async task's `doInBackground` has several indirections that hide simple logic. A local `str` holds `"name"` and is used in two places. I'll inline the literal so `isNull("name")` and `getJSONArray("name")` are self-explanatory. The check is wrapped as `Boolean.valueOf(...).booleanValue()`, which is just the primitive result of `isNull`, so I'll unwrap it. The response log and the exception log each build a `StringBuilder` by hand. Plain concatenation produces identical strings: "Response from url: " followed by the response, and the empty prefix plus `e.toString()`. I'll keep the empty prefix so the logged text stays byte-for-byte the same. The page-selected log "aaaaa" plus the index gets the same treatment. The variable `makeServiceCall` repeats the name of the method it is assigned from, so I'll rename it `jsonStr`. The `sb` declaration, used only for the response log, goes away.

For the fragment calls, `customFragment11s.get(0)` and `get(i)` are cast to `CustomFragment11` before `update()`. Dropping the cast only compiles if the field is declared as a typed list of `CustomFragment11`. I need to confirm that declaration before removing it; if it turns out to be raw, I'll type the field rather than keep the casts. In `onCreate`, the temporary `imageView` is only a way to assign `btnBack` and attach the listener. Assigning the field directly and calling `setOnClickListener` on it is equivalent. The parameter renames (`voidArr` to `voids`, `voidR` to `result`, `context2` to `context`) are cosmetic. The constructor already writes through `this.context`, so the new parameter name shadowing the field is harmless.

The behaviour must not move at all. The offline branch still adds the five built-in tabs with "Offline" first. A JSON-null or missing "name" still gives the same five. A server array still produces "Offline", then the server entries in order, then the four built-ins. A null response still skips parsing and falls through to the existing empty-list check. The catch block still logs and prints the stack trace. I'm not changing control flow anywhere, only expressions that evaluate to the same values. The redundant-looking `this.` qualifiers inside the inner classes stay as they are to keep the edit focused.

The same cleanup is going on in sibling classes: the adapters swap the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE` and drop casts, and the activities and fragments rename unclear fields. This class should match that style, but nothing in it depends on those files. Other files are changing too, and I'll probably want to check them for consistency, but that isn't a prerequisite here.

Testing should pin down equivalence. Without a network, the tab list should equal Offline, Garden, Nature, Waterfall, Flower. A response with a null "name" should give the same list. A response with two entries should give seven tabs in the documented order. The window should carry the fullscreen and keep-screen-on flags, and `getItemPosition` should still report `POSITION_NONE`. If log text is asserted anywhere, the "Response from url: " and "aaaaa" messages should be unchanged.